The Explore web page sometimes fails to show the user as signed in, or shows the wrong language. On devices whose system language isn't English, the cookie expiry dates come out with localized day and month names. Cookies with those dates may be rejected or expire too early. In the logout/clear path, the page can reload before the cookie wipe finishes, so stale cookies may leak into the new load. If refreshing the session token throws, the page just sits there with no failure state. The web content should load reliably with valid cookies regardless of device locale. A broken refresh should surface as a load failure.

Three places in ExploreFragment build a cookie "expires" string with SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss 'GMT'") and set the zone to GMT. These are the language cookie six months out, the session cookie after the token refresh succeeds, and the session cookie set directly from getRefreshExpireTime(). None of them pass a Locale, so the default locale is used. On a French or Chinese device, EEE and MMM produce local names, which the cookie date format does not accept. Browsers probably treat such a cookie as a session cookie or drop it.

The fix is to pass Locale.US to all three formatters. I considered pulling out a shared formatter helper, but each site already repeats the same three lines. Fixing the locale at each site keeps the change small and doesn't add a new shared object. A static SimpleDateFormat also isn't thread-safe, so per-call instances are fine.

The branch that clears cookies calls CookieManager.removeAllCookies with an empty callback, then immediately calls binding.webView.loadUrl(loadUrl). Removal is asynchronous, so the load can race the wipe and send old cookies. Moving loadUrl into the callback orders them correctly. The callback presumably runs on the calling looper thread, which is fine for touching the WebView. One thing still needs a look: if the fragment's view is destroyed before the callback fires, touching binding could crash. That depends on how binding is implemented.

In the refresh-session path, the catch block only logs the exception with BCLog.e. I'll call loadFailed() there so the user sees the error state instead of a blank page. I should confirm loadFailed is safe to call from that callback's thread. A test should format a known timestamp with the default locale set to a non-English locale and assert the English "EEE, dd MMM" output ending in GMT. It should also check that the load happens only after the cookie-removal callback fires, and that a thrown exception during refresh leads to loadFailed().